The feedback screen test only checks that the submitted feedback reaches the list adapter's first item. It can pass while the list is invisible or has zero height. The test should also confirm that the new feedback row is actually shown to the user.

Right now FeedbackTest finds the FeedbackListFragment among the screen's fragments. It then asserts that feedbackAdapter.getItem(0).getDescription() equals the submitted text. That only shows the data was bound to the adapter. A layout bug would still pass, for example the list view collapsing to zero height, being hidden, or never laying out its children. I want the test to pin down that the row really renders.

Layout runs after the data arrives, so I can't assert on it right away. I'll use Backend.idleUntil to wait until list.binding.w has at least one child. Then I'll assert that it isShown() and has a height greater than zero. isShown also covers hidden ancestors, which a plain getVisibility check would miss. I need a static import of assertTrue. The existing adapter assertion stays in place, so the test covers both binding and display.